The shared helper calls are named inconsistently across the app. Formatting a string resource is spelled `AppContext.formatString` in some screens and `AppContext.getFormatString` in others. Posting to the UI thread uses `AppContext.getMainHandler`. Debug, info and error logging and toasts each use yet another naming style. This makes the helpers hard to discover and easy to misuse. Every caller, including the puzzle game screen, should use the single agreed set of names: `getString`, `getHandler`, `Logger.log`/`info`/`error` and `ToastUtil.show`. The text, threading and logging behaviour must not change.

The puzzle game activity calls several helpers by names that differ from the rest of the codebase. `updateLevelViews` fills the level number and reward labels with `AppContext.formatString`. The account refresh path does the same for the count text and the strength-increase button. The bitmap decode step is posted through `AppContext.getMainHandler()`. The loading bookkeeping writes its "添加请求行为" and "成功加载" messages through `Logger.debug`, inside an `if (Logger.isDebug())` guard.

Other screens show the same drift. `TurntableRewardView` uses a second spelling, `getFormatString`. `ResponseCallback` uses `Logger.logInfo`, `Logger.logError` and `ToastUtil.showToast`. All of these do the same jobs under different names. I want one naming scheme across the app, so I am moving this activity, and the other callers, onto `AppContext.getString`, `AppContext.getHandler`, `Logger.log`, `Logger.info`, `Logger.error` and `ToastUtil.show`.

I could keep the old names as thin aliases forwarding to the new ones, which would avoid touching call sites. But that keeps the inconsistency this task is meant to remove, and new code would keep picking whichever name it finds first. Renaming at the call sites is mechanical and makes the intended API obvious. Whether the old entry points are deleted or kept as deprecated forwarders depends on the `AppContext`, `Logger` and `ToastUtil` side, which still needs a look.

The behaviour has to be identical, and a few details carry risk:
- The `getString(int, Object...)` path must format exactly as `formatString` did. The calls pass a mix of boxed `Integer.valueOf(0)` and plain ints such as `getLevelNum()` and `seconds`. The varargs overload must be chosen, not a plain resource lookup that ignores the arguments.
- `getHandler()` must still be bound to the main looper. The comment on the decode runnable relies on it, because `showPuzzleBitmap` feeds the adapter, and the dice dialog and response callback make the same assumption.
- `Logger.log` needs both a one-argument form, used here, and a tag-plus-message form, used in `DungeonDiceGameDialog`.
- The `isDebug()` guard stays around each log call, so message building still happens only in debug builds.

Because other files use the old names too, every remaining reference to `getMainHandler`, `formatString`, `getFormatString`, `Logger.debug`, `logInfo`, `logError` and `showToast` has to be switched in the same pass, or the build breaks if the old names go away. A project-wide search will confirm nothing is left over.

Tests should pin down three things:
- The formatted labels render the same text as before, for example the level label with a given level number, and the count text falling back to zero when there is no account info.
- Runnables posted through `getHandler()` execute on the main thread.
- The debug log lines are emitted only when `Logger.isDebug()` is true.